The app initializer still relies on the in-house event bus wrapper (app.eventbus.LiveEvents) and the old exception-to-string helper (toDetailString). Both are being retired in favour of the standard LiveEventBus library and a stack-trace helper. The initializer should keep its behaviour: turning analytics off should silence the event bus logging, and recovery errors should still be logged with full detail.

Today disableAnalytics flips LiveEvents.getConfig().isEnabled to false, and recoverProcess catches an Exception from VideoTaskQueue.recover() and logs it through Timber.i using e.toDetailString(). Other modules are moving off these two helpers, so this object has to follow or it will fail to compile once they go. I point disableAnalytics at LiveEventBus.config().enableLogger(false). That is probably the closest match: what analytics-off needs here is to stop the bus from emitting logs, not to cut event delivery. The old isEnabled flag may have done more than logging, though, and I still need to check what its callers expect. For the error path I swap in toStackTraceString from the same extension package, so the message prefix stays "recoverProcess,error:" and only the helper changes.

I also need to confirm that the LiveEventBus dependency is declared for this module and that toStackTraceString exists with a matching receiver type. Any remaining imports of app.eventbus.LiveEvents elsewhere need the same treatment. A test should check that calling disableAnalytics turns off the LiveEventBus logger. It should also check that when recover() throws, the exception is swallowed and the log line carries the stack trace.